Naming in the categories adapter is unclear: the constructor property holding the click callback is called `onitem`, which reads like an item rather than a listener and doesn't follow camelCase. Rename it so its purpose is obvious, as part of a wider naming cleanup, without changing behaviour.

CategoriesAdapter takes a context, a list of CategoriesModel and an OnItemClickListener through its constructor. It keeps the listener in a public `var onitem`, and onBindViewHolder calls `onitem.onItemClick(position)` from the item view's click handler. The name is vague and lowercase-joined, so it doesn't say what the field holds. I'm renaming it to `onItemClickListener`, matching its type and the other renames in this pass, such as `msearchProgressBar`, `limt` and the single-letter lambda parameters.

Only the property name changes, and the click still passes the same `position`. The risk is callers. Since this is a constructor parameter, any caller that passes it by name (`onitem = ...`) or reads `adapter.onitem` will fail to compile until it is updated, so I need to search the project for those uses. Positional construction is unaffected. There is no logic to test here. A compile check plus a quick tap on a category to confirm onItemClick still fires with the right position is enough.